The financing activation screen no longer builds against the current shared network and model layer. The base response type has moved to another package, and several helpers and response fields it relies on have been renamed. The SMS send step also calls a method named for updating the trade password, which is confusing to read. The screen should compile again and behave exactly as before: send and verify the SMS code under one session key, load the card list, set the password encryption key, hand fund info to the next screen, and keep its page-by-page back navigation.

The activity imports BaseResponse from com.common.network.response and masks the ID number with MaskUtil.maskIdNo. The card list handler copies cardListRsp.cardList into userInfo.cardList. The key handler reads res.key, and the fund handler calls accountResponse.getFundHomeInfo(). The code send goes through BankClient.updateTradePassword with "0000" and "SM11". The sibling screens are moving to com.network.http.response.BaseResponse and to sendSmsCode for the same kind of send, so this file is probably out of step with a shared rename. Every one of these names needs to follow the new ones, or the class won't compile.

The fix is to follow each rename one for one: the new import, MaskUtil.maskIdNumber, sendSmsCode, cardListRsp.cards, res.mcryptKey and accountResponse.getAccount(). I'm not adding wrappers or aliases inside the activity. Keeping old names alive locally would hide the drift, and the other financing screens are taking the same direct route. The arguments to the send call stay the same: the mobile number, the fresh 16-character sessionKey, "0000", "SM11", an empty string, "N" and true. That matters because requestVerifyCode later passes the same sessionKey and "0000" back. If either drifts, a valid code would fail to verify.

There are two visibility changes. onBackAction is an override, and the other screens now declare it public. Probably BankBaseActivity now declares it public as well, and Java won't let an override narrow access, so this one has to become public too. requestVerifyCode goes from private to package-private, matching how the sibling screens loosen helpers like createCityPopup and dismissPopup. This is probably so a listener or test in the same package can call it. I'll check who calls it before settling on that.

Some behaviour has to stay exactly as it is. The key handler still only accepts the key when the result code is 1, not 0 like the other branches. It still sets the same key on both pwdEdit and repwdEdit. The card list branch still shows the message on a non-zero code. The fund info is still stored in GlobalStore under "FinacingMainBean" before FinacingMainActivity starts. The back switch on pager.getCurrentItem() is not touched.

Outside this file, I need to confirm a few things. CardListResponse4 should really expose cards, and the key response class should expose mcryptKey. getAccount() should still return a FundHomeInfo, because otherwise the assignment needs a cast or a different type. The else branch that opens UserLoginActivity is unaffected.

A test should check that sending a code calls sendSmsCode with "0000" and "SM11" and a 16-character key. It should check that verifying passes that same key back, and that a resend replaces it. A key response with code 1 should set the same key on both password fields, and a code of 0 should leave them alone. A successful card list should fill userInfo.cardList. A successful account response should put its FundHomeInfo under "FinacingMainBean". Back on page 0 should leave the screen, and back on a later page should step back one page.